Creating a new role from the role picker does the wrong thing: instead of creating a role with the typed name, it renames the company to that name. The picker also no longer matches how the other shift-editing screens (add shift, edit shift, team member picker) now hand results back and report problems. Those screens return a typed result through navigation and show errors as toasts. The role picker should create the role it is asked to create, return the chosen or new role the same way, and show failures consistently.

Right now RoleSelectionViewModel handles the create-role event by calling companyRepository.setCompanyName(args.companyId, event.roleName) inside the loading wrapper. Its onSuccess then maps whatever comes back to a RoleUi and emits RoleSelected. So a manager who types "Barista" and taps create renames their company to "Barista". That is the real defect, and the fix is to call companyRepository.createRole with the same company id and name. The success path already expects a Role and runs it through toRoleUi, so I will annotate the lambda parameter as Role so the compiler checks that createRole returns one.

The second need is consistency with the sibling screens. AddShiftViewModel, UpdateShiftViewModel and TeamMemberSelectionViewModel are moving to navigation effects that carry a result, and AddShiftViewModel and TeamMemberSelectionViewModel to argsFrom-style argument reading. The role picker emits a bare RoleSelected side effect, and the caller has to special-case it. I will emit ViewSideEffect.Navigation.ReturnResult wrapping RoleSelectionResult.RoleSelect(role) in both places a role is chosen: tapping an existing role from the combined employee, suggested and team lists, and the created role. Routing both through the same result type means the caller handles a picked role and a new role the same way. The comment about the created role taking its color from args.locationId still holds, because it still goes through toRoleUi.

For errors I am replacing ShowSnackbar, which resolved the error through resourcesProvider, with ShowToast using StringValue.StringResource(R.string.error_general) and ToastType.ERROR. That matches the toast-based messaging the other screens import. The cost is that the specific error text is lost in favour of a general one. For the load failure I will use error.toErrorState() instead of building StatefulContentState.Error by hand, so the error screen looks like the one on the other screens. isCreatingRole must still be reset to false on both success and error, or the create button stays disabled.

Several names come from the shared models. The roles result is RolesForSelectionResult, and it exposes userRoles and canCreateRole instead of employeeRoles and canPostRole. RoleUi now has id, name, color and departmentName. The saved-state argument field becomes category. The analytics factory no longer takes locationId, which matches the sibling view models. The create call still passes args.analyticsCategory, so I need to check that it still resolves after the rename. The state also holds a selectedRole instead of a selectedRoleId. I resolve it by searching the three mapped lists for args.selectedRoleId. If the preselected role is in none of them, selectedRole is null and nothing shows as selected. That seems acceptable, but the screen should not assume it is non-null. The toRoleUi cast to ShiftColorTheme stays as it is.

Beyond this file, the contract needs ReturnResult and ShowToast effects, and the caller of this screen needs to read RoleSelectionResult. The composable must also switch from selectedRoleId to selectedRole and use the renamed RoleUi fields. I will go through those call sites as part of this work.

Tests should pin these down. The create-role event calls createRole with the company id and the typed name, and never setCompanyName. Success emits ReturnResult with RoleSelect holding the mapped role and clears isCreatingRole. Failure emits an error toast with the general message and clears isCreatingRole. Selecting an existing role id returns that role, and an unknown id emits nothing. After loading, selectedRole matches args.selectedRoleId when the role is present and is null when it is absent. canCreateRole follows the repository flag.